When share targets load, each selected section is stored under its normalized remote id with an opaque target object as the value. The share-account chooser expects a map from normalized remote id to the section's title. The loaded targets should use that shape so the two agree.

Right now ShareTargetsLoadedRunnable walks response.sections. It puts every selected FeedGroup into targets, keyed by CommonUtil.toStringOrNull(el.remoteId), and it stops after the first one unless parent.request.canRetweet is set. If nothing is selected, it falls back to the first section. The value stored is el.toTarget() in the selected path and section.toTarget() in the fallback. The chooser's selectedExtras is now described as a JSON map from normalized remote id to title, and ShareTargetsFetcher now stores the plain remoteId rather than a getter result. So the value here has to be the section's title. I'll store el.title and section.title and keep the keying, the canRetweet break and the fallback as they are.

Titles can be null. Whatever reads targets later probably has to cope with that and still needs a look. A test should cover two selected sections with and without canRetweet, and the no-selection fallback, checking the remote-id keys and title values.